In the micro block's block entity, the calls that push a block update and change the light level pass raw numeric flags (3 and 2). A reader has to remember what those bits mean. Use the named update-flag constants that the game already provides, so the intent is readable. Behaviour must stay exactly the same.

After the geometry changes, the block entity marks itself changed, syncs light, and calls level.sendBlockUpdated with the literal flag 3. When the design's brightest emission differs from the LIGHT property, syncLight calls level.setBlock with the literal flag 2. That only happens when the state is still a MICRO_BLOCK and this entity is still the one at worldPosition. The nearby comment says the light update is meant to reach clients without neighbour updates. A bare 2 hides that intent. Block.UPDATE_CLIENTS states it directly, and Block.UPDATE_ALL stands in for 3.

As far as I recall, UPDATE_ALL is 3 (neighbours plus clients) and UPDATE_CLIENTS is 2, but I still need to check this against the mapped Block class before relying on it. The only extra work is importing net.minecraft.world.level.block.Block. No test should see any difference. A quick check that light changes still reach the client, and that neighbours are not notified on the light-only path, is enough.